The quick guide dialog and list items show nothing, because their binding classes ignore the viewModel variable set with the module's variable id. Setting viewModel through the generic setVariable path should bind the QuickGuideDataItem and refresh the views, as it does for other bindings.

Right now DialogQuickGuideBindingImpl.setVariable only accepts variable id 1 for viewModel and returns false for any other id. setViewModel also calls notifyPropertyChanged(1). The module's id for viewModel is 6, so a caller passing the real id gets false back, and the QuickGuideDataItem is never bound. The notification also goes out on an id that observers keyed to viewModel don't listen for. ItemQuickGuideBindingImpl carries the same hardcoded 1 and needs the identical fix. I'll change the check, the notify call and the explanatory comment together, so all three keep using one id.

One alternative is to accept both ids. I'm not doing that, because it would leave the wrong id in place. A test should call setVariable with 6 and a QuickGuideDataItem, and check that it returns true and that the view model is set. It should also check that 1 now returns false.

Separately, several fragments observe LiveData with `this` as the owner. I'm moving them to viewLifecycleOwner so their observers follow the view's lifecycle.